The field and parameter names in CardBlock don't match what they carry. The Y.j_2 value is called $action and the String is called $icon, yet both are forwarded to HomeScreen and showLabel, which take a modifier and text. The constructor parameters are also unnamed ints. Anyone reading or changing this replay block is misled. I want the names to say what each value is, with behaviour unchanged.

CardBlock keeps a Y.j_2 in $action and a String in $icon. Its f method replays either HomeScreen (classId 0, which casts $action to Y.j_2.a_2) or showLabel (any other classId). Both calls take them as modifier and text, so I'll rename the fields $modifier and $text. In the constructor I'll call the third int changed, because it is accepted but never stored. The fourth becomes classId. The class comment still speaks of $action, so it needs the same rename. The switch, the casts and m1_2.b(1) stay exactly as they are. The related blocks (ListBlock, SwitchBlock, SliderBlock and others) are being renamed the same way, so I'll keep this one consistent with them.

The fields are public, so anything that reads $action or $icon directly probably breaks. I still need to search the project for those uses. Construction is positional, so the call sites that build a CardBlock don't change. A test should build a CardBlock with classId 0 and with another classId and check that the same modifier and text reach HomeScreen and showLabel respectively.